The presenters still refer to the lifecycle event type by its old location, com.trello.rxlifecycle.FragmentEvent. The RxLifecycle dependency now keeps that type under com.trello.rxlifecycle.android. Every presenter's onLifecycleEvent override must follow it so the module compiles and DESTROY cleanup keeps running.

JourneyBlockPresenter overrides onLifecycleEvent with a parameter of the fully qualified type com.trello.rxlifecycle.FragmentEvent. It calls super first, then on FragmentEvent.DESTROY releases the view's stateHelper once and nulls it so a repeat DESTROY does nothing. The only problem is the package of the type. The newer RxLifecycle layout keeps FragmentEvent under com.trello.rxlifecycle.android. The old name no longer resolves, or it no longer matches the base signature.

I will switch to the new fully qualified name in both the parameter and the DESTROY comparison, and change nothing else. Adding an import would be neater, but the sibling presenters use inline qualified names, so I stay consistent. The base declaration in BasePresenter has to change together with the overrides, or the @Override annotations will fail. The presenters that use PatchProxy also pass the class literal in Class[] arrays, and those literals must change as well. A test should check that DESTROY still releases the stateHelper exactly once.